On this paging screen, any network failure makes the request fire again straight away, with no limit. This applies to loading a page, fetching the cart and adding to the cart. Offline, this loops forever, and the refresh or load-more spinner never stops. Failures should end the attempt, so the user can retry or is told what went wrong.

Right now three onFailure handlers just call their own request again. One is in the page fetch, which calls getDataFromServer(page). One is the cart fetch, which calls getNormalCar(). The last is addToCar, which resends finalProductId, finalProductOptionId and finalNumber. Nothing counts the attempts or waits between them. A dead connection, or a server that keeps returning an error, therefore produces an endless burst of requests. The pull-to-refresh or load-more indicator on mdContainer also never completes. I could add a capped retry with backoff. Plain stopping is simpler, though, and it matches how the user already retries on this screen, by pulling again or tapping again.

For the page fetch I call both mdContainer.finishRefresh() and finishRefreshLoadMore(), because the failure doesn't say which gesture started it. Whether calling the other one when nothing is pending does no harm probably still needs a look. For the cart fetch I leave the state alone, so the user can still pick an item. For addToCar the user took an explicit action, so a toast saying the network failed should appear. A test should check that a failed response sends no second request, that the container stops refreshing, and that addToCar shows the toast.